The order screen can crash when an order is submitted before the service-area map has been drawn. After the screen is closed, its driver-notify timer and pending delivery notifications may keep running. Submitting early should show the normal "out of delivery range" error, and closing the screen should stop all background notification work.

When an order is submitted, the code builds a LatLng from the address's locationy and locationx. It refuses the order unless polygon contains that point. The comment says the polygon is drawn by refreshMap. So if the user submits before refreshMap has run, or after it failed, polygon is probably still null and the contains call throws. With no service area known, refusing is the right answer. I add a null check to the same condition so the existing "选择的地址不在配送范围内" error appears instead of a crash. Waiting for the map or quietly allowing the order would both be wrong.

There is also a lifecycle leak. stopTimer already cancels timerNotifyDriver and sets it to null. hanlderDeliverNotify can still hold queued messages that fire after the activity is gone. I override onDestroy to call stopTimer and removeCallbacksAndMessages(null), then call super. Tests should cover two things: submitting with a null polygon shows the error dialog, and no handler callbacks run after destroy.